Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In FilmReviewView this occurs in bindCineamEvaluate and hideCineamEvaluate, and the same pattern appears in many other views, items and holders. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments that only translate the numbers. The call sites should use Android's named visibility constants, so the intent is obvious and lint can check the values. Behaviour must stay exactly the same.

In FilmReviewView, bindCineamEvaluate handles two evaluate types. For "CINEMA" it shows cineamEvaluateView with 0 and hides showContainView with 8. For "SHOW" it hides showContainView with 8 when the rating bar is at 0 or below, and it always hides cineamEvaluateView with 8. hideCineamEvaluate hides both views with 8. The values are correct; the problem is readability. A raw literal also slips past the IntDef check Android applies to setVisibility, so a typo such as 4 versus 8 (INVISIBLE versus GONE) would go unnoticed.

The fix is to replace each literal with its framework constant: View.VISIBLE for 0 and View.GONE for 8. The constants compile to the same ints, so nothing at runtime changes. I am not adding a helper such as setVisible(boolean). That would fold INVISIBLE and GONE into one flag and would touch every caller's structure, which is more than a naming cleanup needs. The ipChange dispatch branches and the rating condition stay as they are. FilmReviewView probably already imports android.view.View, since it extends LinearLayout and is likely to use View elsewhere, but I should check its imports before compiling.

The same literal-to-constant swap is needed in the sibling classes: CineamReviewView, WidgetHelper, LoadingHolder, ArticleCommentPartErrorItem, the ordering holders and the others. Where those files have comments like "8 is View.GONE", the comments become redundant. Because behaviour is identical, no new test is really required. At most, an existing UI test should still confirm that binding a CINEMA question leaves showContainView GONE, and that hideCineamEvaluate leaves both views GONE.